The action that reveals the update-status card no longer matches the list-card binding: it reads a `mcvUpdateStatus` field, which the card layout's binding probably no longer exposes, and its `Lambda` base is untyped. Calling it should simply make the card visible again and compile against the current binding and lambda types.

Today `ShowStatusAction.invoke()` takes `binding.mcvUpdateStatus` from the `ListCardBinding`, null-checks it, sets it to visible and returns `Unit.INSTANCE`. The card view is probably now reached through a field named `cardView`, so the old field reference breaks. The class also extends a raw `Lambda`, while the other callback classes I am bringing in line extend `Lambda<Unit>`, so I give it the same typed base to match `Function0<Unit>`.

I'll read `binding.cardView` into the local `FrameLayout` and keep the local name and the "mcvUpdateStatus" label passed to `Intrinsics.d`, so the visibility logic stays the same. `Intrinsics` now comes from `l1.p.c`, which `ExamAttendanceFragment` also uses for `d`. I still need to confirm that `cardView` really is a `FrameLayout` in the binding. A test should check that invoking the action makes that view visible and returns Unit.